The request classes, AddressReq among them, mark their nullable fields, constructor parameters, getters and setters with a project-specific nullability annotation instead of the standard AndroidX one. Nullability should be declared the same way the rest of the Android tooling expects, so lint and Kotlin callers see consistent null contracts. Runtime behaviour must stay as it is.

AddressReq currently imports Nullable2 from a package called annotations. It uses it on the two fields receive_address and token, on both constructor parameters, on the two getters and on the two setter parameters. The class stores whatever it is given, with no check or trimming, and the setters can still change both values after construction. The purpose of that custom annotation is unclear. Swapping it for androidx.annotation.Nullable lets Android lint and Kotlin interop read these as nullable. I'll do a straight one-for-one replacement rather than switching to a non-null contract, because every value really can be null here.

The same swap has to happen in the sibling request and response classes: AddAddressReq, DeleteAddressReq, HostingChangeAddressReq, RevenueDeductReq and IxrerexArgs. Once the last use is gone I should check whether anything still imports annotations.Nullable2, and whether the androidx.annotation dependency is on the module's classpath. Nothing at runtime changes, so a test only needs to confirm that the module compiles and that the fields still serialize as before.